In the department screen, the method that loads departments and members from the local database takes a parameter named `mDepartId`. A field of the class has the same name. The parameter hides the field, so a reader cannot easily tell whether the reassignment to "" at the top level touches the field or only the local value. The code should read without that ambiguity, with the parameter clearly distinct from the field. Behaviour must stay exactly the same.

Right now `findDataByDb(String mDepartId)` does four things. It queries `Department` rows whose `pid` matches the argument and `corpid` matches the current corp. If the argument is "0", it sets it to "". It then queries `Member` rows by `ouid`, `corpid` and `departids` using that possibly-changed value. When both results are empty, it falls back to `getDepartAndMember("0", mDepartId)`. The parameter shares its name with the class field `mDepartId`. The existing comment has to explain that the assignment only changes the local, which is a sign the naming is misleading. Someone editing this later could easily assume the field is being reset.

The fix is to rename the parameter to `departId` and update every use inside the method: the department `pid` filter, the "0" check and reassignment, the member `departids` filter, the `departId.equals("")` condition, and the server fallback argument. I am renaming rather than writing to the field because the current semantics only ever touch the local. The field keeps its value, and callers presumably rely on that, so writing "" into it would change behaviour. A copy held in a new local variable would also work, but renaming the parameter is the smallest change that removes the shadowing. The comment should be reworded to state plainly that only the parameter changes and the field `mDepartId` does not.

The order matters and must be kept. The department query still uses the original "0" before it is rewritten. The member query and the server call use "" at the top level. Nothing outside the method changes, since callers pass the value positionally. A useful check is that at the top level the field `mDepartId` keeps its prior value after the call. The department lookup should still use `pid = "0"`, and the member lookup and the fallback should still receive "".